The loader dialog is one instance for the whole process, but only the store tests dismiss it after each test. Any other API test that leaves it showing lets the next test dismiss it on a window that no longer exists. Every test built on the shared API base should clean it up.

Right now StoreTestBase has its own @After method, stopLoader. It calls Loader.stopLoading() and then idles the main looper so the dismissal actually runs. That covers only store tests. Since the loader is a single dialog for the whole process, a test under ApiTestBase that is not a store test can leave it up. The next test, store or not, then touches a window that is already gone. The fix belongs at the level that owns the lifecycle, ApiTestBase.stopServer. I put the stop-and-idle there before the server is stopped, and I drop the duplicate in StoreTestBase along with its unused Loader and After imports. Keeping both would just stop the loader twice.

Separately, I double the await timeout from 10 to 20 seconds so slower OkHttp answers don't cause false timeouts. To pin this down, a test should leave the loader showing in a non-store API test and confirm the following test runs without errors.